The service entity still carries a station/branch id and a separate ficha text, but the database functions for saving a service and its ficha no longer take them. The Java side should match the current function signatures so that saving services keeps working.

Right now EServicios holds id_estacion_sucursal and ficha, each with a getter and setter. DServicios.Grabar passes nine arguments to servicios.fn_servicio, including the station id and the inherited descripcion. Ficha sends getFicha() to fn_ficha_servicio. The stored function now takes seven parameters: id, tipo servicio, persona, estado, and the three arrays. So the station field is dead weight. The ficha text can travel in the descripcion field inherited from IdSistema, since Ficha only needs the id plus one string.

I'm removing the two fields and their accessors outright. Leaving them unused would let callers set values that silently go nowhere. Removing them makes the compiler show every form or caller still setting them, and those probably need a look so they fill descripcion for the ficha. Grabar in DServicios has to drop the station and descripcion arguments, and Ficha has to read getDescripcion(). A test should check that Grabar binds exactly seven parameters in that order, and that Ficha sends the descripcion value as its second parameter.